When a learner taps Reply on a reply-discussion course item, the course's Discussions tab opens on the item's post. A comment they make there does not mark the item as completed. Commenting from that tab should complete the item, so the learner's progress through the course moves on.

The adapter already receives courseItemId in its constructor but throws it away. When a post row is tapped, the intent to the post detail screen carries only post_id, item_type and comment_id. The detail screen therefore cannot tell the comment endpoint which course item the comment belongs to, and the item stays incomplete. I am keeping the id in a field, mCourseItemId, and adding it to the intent as course_item_id, but only when it is non-null and non-empty. Feeds outside a course probably pass null or an empty string, and those should go on opening the screen without that extra.

The detail activity also has to change. It reads course_item_id, sends it as courseItemId in the comment params, and sets CourseTocActivity.sRefreshItemAfterDiscussion so the course screen reloads the item. That is a static flag, so test setup has to reset it along with the feed flags. A test should open the item, tap Reply, open the post from the tab, comment, and then check that the reopened item is completed and carries the post's id.